The app session preferences now expose the last promo modal date and the partner customer session id as properties, not getter and setter methods, so the session interactor no longer builds against them. It needs to work again without changing what its callers see. In particular, getPartnerCustomerId must keep returning a non-null String.

Right now AppSessionInteractor calls getLastPromoModalDate, setLastPromoModalDate, setPartnerCustomerSessionId and getPartnerCustomerSessionId on appSessionSharedPreferences. Those accessor methods no longer exist in that form. The preferences type now offers lastPromoModalDate and partnerCustomerSessionId as properties. The partner id property can probably hold null, for example once clearPartnerCustomerSessionId has run.

My plan is to read and assign the properties directly. The lastPromoModalDate getter still reads on every access, as its doc comment promises. I'm not wrapping the new preferences API in fresh helper methods, because that would only bring back the old method shape. For getPartnerCustomerId I'll apply orEmpty so the public String return type and its callers stay the same, and a missing id comes back as an empty string rather than null. The doc comment on the clear function talks about what reads return for a missing value, so it still needs a look to make sure it matches. Other callers of these preferences probably need the same property switch.

A test should check three things:
- getPartnerCustomerId returns "" after clearPartnerCustomerSessionId.
- It returns the saved id after savePartnerCustomerId.
- lastPromoModalDate returns the calendar most recently passed to setLastPromoModalDate.